The list screen in Activity_HZXX2 can fire overlapping requests. If the user pulls to refresh or scrolls for more while the first page is loading, a second request can start. A gesture made while a request is busy also unlocks new requests before the running one finishes, and a busy pull-to-refresh redraws the list from old data. Busy gestures should only close their indicator, and one request should run at a time.

Refresh and load-more set `webbing` before starting their thread, but `getListItems` sets it inside `run()`. In the gap between `start()` and the worker actually running, another gesture still sees `webbing` false and starts a second request. That request can land before message 1 has created the adapter. I am moving the assignment ahead of `new Thread(...)` so all three entry points claim the flag on the UI thread in the same way.

The busy branches are the other problem. In `getListItems`, the busy path clears `json2` and posts message 3. The handler clears `webbing` on every message-3 path, so a skipped request unlocks the screen while the real one is still in flight. In `Refresh`, the busy path posts message 2. The handler then reapplies whatever `json3` last held, which is stale data, and probably touches `webbing` as well; I still need to check that. In both places I am replacing the fake message with a direct `listview.onRefreshFinish()`. That ends the indicator, and only the running request's own message clears `webbing`. I am also dropping the "including when the request was skipped" wording from the handler comment. MB_List gets the same treatment.

I still need to check that every path of the real request's handler clears `webbing`, error replies included, or the screen stays locked. A test should pin three things. First, a second call made right after `getListItems` starts no request. Second, a busy refresh or load-more leaves the list data untouched and does not clear `webbing`. Third, the running request's message clears `webbing` when it arrives.